The auto-play screen's timing methods have misleading names. `scheduleAutoClose` posts a single dimming step and does not close anything. `setFlipDelay` starts the repeating dim countdown and does not just store a delay. These names confuse the slide callbacks. Rename them to describe what they actually do, with no change in behaviour.

`TextSlidePlayCallback.onScrollStep` calls `AutoPlayActivity.scheduleAutoClose`. That method only sends a `DIM_ONCE` message after 100 ms. The handler treats that message as one decrement of the countdown, so the name suggests a close that never happens. `setFlipDelay` has a similar problem: it stores the delay in `flipDelay` and also posts `DIM_TICK`, which the handler keeps re-posting every `flipDelay` until the count reaches zero. I'm renaming these to `scheduleDimStep`, `startDimming` and `dimStepDelay`. A getter/setter split would be the other option, but callers always want the start-and-store together, so I'm keeping one method per intent.

Every caller needs updating. That means the text, flow and wind slide listeners, the play-end listener (which passes 250), `AutoPlayHandler`'s tick re-post, and the class comment here. Their comments mention the "flip delay" too. The 5000 / playCount formula and the skip when playCount is 0 or less are unchanged. A test should check that `onScrollStep` still posts exactly one `DIM_ONCE` after 100 ms, and that `startDimming` both stores the delay and schedules `DIM_TICK`.